The software distribution native distributor is cluttered with casts that do nothing. The IPv4Address property value is cast to String[] twice in a row before its first element is read, and every call to NumOutputParms() is cast to int. The compiler and IDE flag these as redundant, which buries real warnings and makes readers wonder whether a conversion matters. I want these needless casts gone from this class, as part of the wider cleanup across the codebase. Behaviour must stay exactly the same: same address string, same parameter counts, same command handling.

In start, the code reads the IPv4Address property, casts getValueObject() to String[] twice, takes element zero and prefixes "TCPIP::". The second cast adds nothing, because the first one already gives a String[]. One cast is still needed, since getValueObject() hands back a general object. In the Stream RESUME and Redirector INIT branches of CommandComplete, and in the two success cases of the command classes further down, numParms is assigned from NumOutputParms() through an explicit (int). Before I take that cast away I should confirm that NumOutputParms() already returns int. If it returned a wider type, dropping the cast would simply stop the build. It would not silently change any values.

My plan is to keep exactly one String[] cast on the property value and to drop the int casts entirely. I am not adding a generic getter or a typed helper for the property. That would reach into the property API that the other files share, and the same cleanup going on elsewhere (TWGManagedObject, IPCConfigurationData, TieredManagedObject) also keeps a single cast on getValueObject(). Edge cases stay as they are. A null property or value, an empty array, or a non-String[] value still throws the same NullPointerException, ArrayIndexOutOfBoundsException or ClassCastException as before. I am not adding guards here, because that would be a change in behaviour and not a cleanup.

Nothing else in this class has to change. The compiled bytecode should be essentially the same. Any test should fix the outputs: start still builds "TCPIP::" plus the first IPv4 entry, and one success path still computes statusSeq from numParms / 2 and reads output parameters in pairs. Running the existing software distribution tests and doing a clean compile with redundant-cast warnings turned on should be enough to check this.